In the attendance record list, punch records with check status 9 or 10 get tag text assigned, but the tag view stays hidden for them, so users never see that label. The tag should appear for these statuses just as it does for the other tagged statuses.

Earlier in the item conversion, the tag text on `tv_push_card_tag` is filled in for status codes 9 and 10 as well as the others. Visibility, though, comes from a separate `helper.setVisible` call. That call lists only codes 1, 2, 4, 5, 6, 7 and 8, and the existing comment already admits the mismatch. For 9 and 10 the text is computed and then thrown away. The simplest fix is to add 9 and 10 to that visibility condition and update the comment. I prefer that to reworking the text-setting code into one status table, because it keeps the change small.

The next `if` uses the same list of seven codes to decide when to attach click listeners to `tv_handle_exceptions` and the tag. I leave that condition alone. Whether tapping a tag for 9 or 10 should open exception handling is a separate question that still needs a look. A test should check that status 9 and 10 rows show the tag with its text. It should also check that status 3, which is not in the list, still hides the tag.